Each Robolectric test class, including BrowserTest, has to ask for the text-toast shadow itself, and the water tests keep their own copy of it. A test class that forgets gets a toast with no view, and AppUtils.showToast then breaks. I want every test to get the text-toast behaviour by default, with a single shared definition.

Today BrowserTest and nearly every other test class carry @Config(shadows = ShadowTextToast.class). WaterTest and WaterOrdersTest instead point at WaterTest.TextToast, a nested duplicate that builds a LinearLayout holding a TextView for the message. The reason is the same in both places. Robolectric's Toast.makeText returns a toast with no view, but below SDK 30 a text toast has one, and AppUtils.showToast styles that view. Opt-in per class is easy to forget, and the duplicate can drift from the shared shadow.

Registering ShadowTextToast once in robolectric.properties covers every test, and the start path too, so I can drop the annotation and both imports from BrowserTest. That matches what ShadowTextToast's doc comment will say. I also delete WaterTest.TextToast and its now-unused imports, and I should check that the properties entry gives the shadow's fully qualified name. BrowserTest still reads toasts through ShadowToast. If its existing assertions pass without the annotation, that shows the shadow is applied by default.